The BLE controller's indication and error handling goes through static helpers that take the controller as an argument. A second, Samsung-based controller needs the same connection steps. The per-controller behaviour (enabling indications, signalling readiness, reporting errors) should be called on the controller itself so both controllers can share the flow.

Today IndicationEnableThread calls BleController.enableIndication(controller, characteristic) when the COMMAND_UUID indication opens. It does this to turn on the DATA_UUID characteristic. Once DATA_UUID is open it calls notifier.notifyReady() and writes {2,1,0} to COMMAND_UUID. ReadCharacteristicThread and GattCallbackHandler use the same static style: handleError, prepareIndication and enableIndication. Because these helpers are static and tied to BleController, a separate controller type such as SamsungBleController cannot supply its own version. The new ServiceHandle already signals readiness through notifier.onDone(), so the notifier contract is probably being renamed too.

I'm moving enableIndication onto the controller instance and calling onDone() instead of notifyReady(). I'm not keeping static wrappers, because that would still force one fixed implementation. The null check on notifier stays. The other worker threads switch from writeUuid to COMMAND_UUID, and the notifier interface and every implementation still need a look. A test should check the order: enabling COMMAND_UUID triggers DATA_UUID enablement, and DATA_UUID completion calls onDone once before writing {2,1,0}.